On the product info screen, an event-page product with no SKU properties never gets its productId from the first price entry. Only the non-event page does. Event products without SKU choices need the same product id so that actions relying on it work on event pages too.

When skuProps is null or empty and priceEntries exists, the fragment treats the first price entry as the product. The existing comment says only the non-event branch assigns productId there, and that the event case relies on setProductId instead. In the kEvent branch the code shows the event UI: it makes the event visible, strikes through the price, and sets the strike and event prices from priceEntries.get(0). It never records the product id. If setProductId is not called for an event page, productId probably stays unset or stale, and later actions that use it would act on the wrong product or none.

I'll assign productId from priceEntries.get(0).getProduct().getProductID() in the event branch as well, matching the non-event path, and remove the outdated part of the comment. This is simpler than relying on every caller to set the id beforehand. I still need to check whether setProductId later overrides this value in a way that conflicts.

This still assumes priceEntries is non-empty, just as the existing price calls already do. A test should confirm that an event page with no SKU props reports the first entry's product id.